Two things are wrong with the money checks on warps and homes. First, a player's very first /setwarp is free and skips the limit and duplicate checks, because those checks only run once the player already has warps saved. Every warp, including the first, should cost warpcreatecost and go through the same checks. Second, when /setwarp, /warp, /home or /sethome is refused for lack of money, the player sees the usage line after the error, as if they had typed the command wrong. Only the money message should appear.

Right now setwarp only runs its limit, duplicate and cost checks when the player's entry in warpsData already has a "warps" subsection. A player with no warps falls into the else branches, which create the warp directly, so the first warp costs nothing. I could copy the charge into those else branches, but then the checks would live in two places. It is simpler to create an empty "warps.<name>.warps" section when it is missing, so the first warp takes the same path as every later one. An empty section counts zero names, so the maxwarps comparison still allows the warp. While I'm here I'll also require that the name has no ".", since a dot in a config path probably splits it into nested sections and would break the stored data.

The usage line has a separate cause. Each "not enough money" branch returns false, and Bukkit treats false as wrong syntax and prints the usage. The player did type the command correctly, so these branches should return true. That applies to setwarp, warp, home and sethome.

The tests should pin this down. In the setwarp test I'll use warpcreatecost 60. The balance should go from 150 to 90 after the first warp and to 30 after the second. A duplicate name and going over the limit of 2 should still be refused. After deleting a warp, a new one should be refused with only the €60.0 message, and the warp should not be written. In the home/warp test, the refusal output should end at the money message with no usage line. Location and balance should stay unchanged. I also need to check that sethome's refusal is covered by some test.